The media transfer tasks (image upload, video upload, file download, video thumbnail) are hard to read. The Realm callback lambdas in the image upload task are indented inconsistently, so it is unclear which statements belong to the transaction, the success callback or the error callback. Several places also have stray spaces after a dot (for example `task.holder. downloadListener`), missing spaces after commas, and empty lines at the start of method bodies. I want these files formatted consistently, with behaviour left exactly as it is, so the callback paths can be reviewed reliably.

In the image upload task, a successful response leads to `realm.executeTransactionAsync` with three lambdas. The transaction lambda finds the `MessagesModel` by id, sets the upload flag and image url, and calls `copyToRealmOrUpdate`. The success lambda posts a `Handler` runnable with a 500L delay that reads the message again, calls `uploadListener.onFinish("image", message)` and closes the Realm, then logs. The error lambda logs, calls `onError(task.imagePath)` and closes the Realm. Each lambda body sits deeper than its opening line, and the transaction lambda's first statement lines up with none of its neighbours. That makes it easy to misread which path closes the Realm, and that is the detail a reviewer most needs to see.

I am only reindenting these lambdas to one level under `executeTransactionAsync` and dropping stray blank lines. I am not restructuring or changing any logic, because the aim is a change that is purely cosmetic and easy to verify. Nothing moves between callbacks, the delays stay the same, and the `return` that keeps the success path away from the `onError` call further down stays in place.

The same cleanup applies in the file download, video upload, video thumbnail and view holder classes. There I remove the odd `holder. field` spacing (legal Java, but confusing), add the missing spaces in the `saveBitmap` and `copyFile` arguments, and drop empty leading lines. Since nothing behavioural changes, no new test is required. Existing tests should still pass, and ideally one checks that on success `onFinish` fires and on error `onError` fires, with the Realm closed on each path.